In the image gallery adapter, measuring an internal issue's page size opens an asset stream that is never closed. With many pages this leaks file handles and memory. The stream used for the bounds pass should always be closed, including when decoding the bounds throws.

Today, when isInternalIssue is true, the code opens the asset with mContext.getAssets().open(temp), passes the stream straight into getPageDimensions, and reads outWidth and outHeight from the returned Options. The stream is never kept in a variable, so nothing closes it. The comment already says the asset is opened again later for decoding, so this stream serves only the bounds pass and can be closed once the dimensions are read. Pagers create views repeatedly, so each page measured probably leaks one open asset stream.

I keep the stream in a local and close it in a finally block around the getPageDimensions call and the two assignments. That way it is released on both the normal path and the exception path. I use try/finally rather than try-with-resources because the project's minimum API level still needs checking. The close call can itself throw IOException, but the open call already can, so whatever handles that today probably covers it too. The external branch that passes the temp path is left as it is. A test should check that the asset stream is closed after dimensions are read, including when decoding fails.